The Bluetooth pairing controller no longer fits the shared waiter that the rest of the communication layer now uses. Other drivers already wait and release through the shared waiter's calls, but this controller still uses the old ones, so it is out of step and probably won't build. Separately, when a scan finds devices, the controller checks each device name against the channel's device name. The configured target is probably held as the channel's comport prefix, so the wanted device may never be picked. Pairing should find the configured device, and discovery, pairing, bonding and cancel waits should behave as before.

Today this controller coordinates the broadcast receiver and the search loops through three waiters. discoveryWaiter is released with signal(...): RESULT_TIMEOUT when the adapter reports discovery finished, and RESULT_SERVICE_CANCELLED from suspendController2. pairWaiter is released with signalWithTag(RESULT_GOOD, dbCurrent) when a found device's name matches the target. bondWaiter is released with signal(...) from the bond-state branch. The loops block on waitFor(nDeadline), waitFor(150L) and waitForResult(). The waiter now lives with CommunicationController, and BleDriver already blocks on await(), so this file still calls the waiter by its old names.

The main job is to move every call site to the shared names: signal becomes setValue, signalWithTag becomes setValueWithTag, waitFor becomes awaitWithTimeout, and waitForResult becomes await. I keep every argument, including nDeadline and 150L, exactly as it is. I could add local wrappers or an adapter that keeps the old names, but that would leave two names for one thing while other drivers already use the shared ones. I still need to look at the shared waiter to confirm a few things. awaitWithTimeout must read its argument the same way waitFor did, whether as a deadline or as a duration. await must block with no timeout, like waitForResult. setValueWithTag must store the tag that getTag() later returns, because the first loop casts that tag to a BluetoothDevice. bondWaiter.setTag(dbCurrent) stays as it is.

The second fix is in the discovery receiver. It compares keyItem.name against channel.getDeviceName(). I think the configured target is probably carried as the comport prefix, so I compare against channel.getComportPrefix() instead. The check stays case-insensitive through equalsIgnoreCase. The code that picks the first compatible model in enum order is left alone.

I have to keep the outcome mapping exactly as it is, because the loops depend on it. A finished discovery is still posted as RESULT_TIMEOUT, which ends the first search and ends the second loop's wait. A suspend still posts RESULT_SERVICE_CANCELLED before calling super.suspendController2(), so a blocked wait wakes up and the loop stops at its isSuspended() check. The two bond branches stay different. The first reports cancellation only when the state goes from BOND_BONDING to BOND_NONE. The second reports it on any BOND_NONE. I'm only renaming the calls, not changing that.

One risk is a release that arrives before anyone waits, such as discovery finishing before the loop reaches awaitWithTimeout. The old waiter kept the value in that case, and the shared one needs to as well, or the loop will hang until nDeadline. The shared waiter's reset seems to take a default value and a timeout value, as in BleDriver's reset(RESULT_ERROR, RESULT_TIMEOUT). That suggests timeouts return RESULT_TIMEOUT. Here RESULT_TIMEOUT also means "discovery finished", and the loop treats both the same way, which is what it does now.

Tests should check these points. A found device whose name matches the comport prefix, in any letter case, releases pairWaiter with RESULT_GOOD and the device as its tag. A device that matches only the old device name does not. Discovery finishing makes the first search end, and ends the second loop's wait. suspendController2 releases a waiting search with RESULT_SERVICE_CANCELLED. BOND_BONDED gives RESULT_GOOD. BOND_NONE gives cancellation in the first path only after BOND_BONDING, and in the second path from any earlier state.